When a statement is chosen in the charge history tabs, the invoice or account-statement list that comes back should have exactly that statement marked selected, matched by document number, and every other statement unmarked. The selected-tab result needs to reliably reflect the user's choice.

Right now TabSelectionLambda picks the source result (invoice or accountStatement) based on the ChargeHistoryDependencies tab. It then hands that result to mapSuccess with a LambdaDispatcher(statement, 2). What that dispatcher actually does with the statement and the argument 2 is unclear from here, so I can't tell that it marks the chosen statement selected. I'd rather spell the transformation out directly. I'll call the mapSuccess extension on the source cast to Result2<Any?>. If the success value is a List, each Statement in it gets copied with isSelected set to true exactly when its documentNumber equals the chosen statement's. Elements that aren't Statement pass through unchanged, and so does a value that isn't a list at all.

The cast needs an unchecked suppression. After this, LambdaDispatcher is no longer used in this file, so its import goes. Whether other callers still rely on it needs a look. A test should check four things. Only the matching document number ends up selected. A previously selected statement is cleared. Failure results pass through untouched. Non-Statement items and non-list values are left as they are.